The product slider screen misbehaves when the user moves between products quickly or when a request fails. A details response for a product the user has already left can still land and overwrite the current product's sections. If the details request fails, the loading indicator stays on for good. The entry that carries the rossnetIDNumber link does not appear until something else redraws the list. While no product is selected yet, every call asking for the current product starts another fetch of the same ids. Each product should show only its own data, loading should always end, and redundant fetches should stop.

Today loadProductData resets the lists, sets loadedProduct, redraws, posts loading true, and then launches a details coroutine in viewModelScope without keeping a handle to it. A second call starts another coroutine while the first is still running. Whichever finishes last writes its fields and rebuilds the rows, so an older product's details can land on top of the newer one, even though resetLists is meant to keep products from mixing. Loading is set back to false only on the success path. The catch block swallows every exception and does nothing, so a failed request leaves the spinner on.

I plan to keep the details coroutine in a detailsJob field and cancel it at the top of loadProductData, before resetLists runs. Cancelling is simpler than tagging each response with its product and comparing it to loadedProduct when the response arrives. It also stops work whose result is no longer wanted. In the catch block I post loading false only when the coroutine is still active. A cancelled job reaches the catch with a CancellationException, but the newer request has already posted true, and the old job must not switch that off. A real failure in a job that is still live does clear loading. One assumption needs a look: this relies on the details use case suspending in a way that cancellation can interrupt. If it blocks without suspending, a stale result could still be applied.

The method that adds the entry built with rossnetIDNumber = link changes the data, probably from a callback, but never rebuilds the rows. I add a call to updateRecyclerItems right after it, matching how the other mutations are followed by a rebuild.

currentProduct calls fetchProducts(productIds) whenever selected is null, and the current doc comment even says each such call starts another fetch. I keep the fetch coroutine in fetchJob and start a new one only when fetchJob is absent or no longer active. This keeps the retry after a fetch that returned an empty list, and avoids piling up requests for the same ids. Tests should check three things. Switching products rapidly leaves only the last product's details. A failed details request turns loading off. Repeated currentProduct calls while a fetch is pending trigger a single getProducts call.